The services layout repository no longer builds against the current APIs of the code around it. The registry interface it implements now exposes its flows as methods and not as properties. The version-aware fetch helper has a new shape, and the list filters, service keys, built-in source and hot-services list have moved to new forms. The companion's lazy instance also clashes with `getInstance()` on the JVM. I want the repository updated to these APIs so the app builds again, with caching, fallback, filtering and search behaving as they do today.

Today the repository keeps one cached list of layouts. `fetchLayouts` returns that cache unless a refresh is forced. Otherwise it calls the top-level `fetchWithFallback` with named arguments (`versionProvider`, `forceRefresh`, `key = ServiceKey.SERVICES.value`, `remoteFetch`, `localFetch`) and falls back to `builtInSource.getServices()` when that returns null. Grouping, service extraction and search go through static-style helpers on `ServiceListFilters`. The two state flows are exposed as overriding properties, `servicesStateFlow` and `lookupFlow`. The companion holds a lazy `instance` built with `ListService.instance`.

Every one of those collaborators has changed. `ServiceRegistry` is a Java interface with typed continuations and methods such as `servicesFlow()`, `registryFlow()` and `lookupFlow()`, so Kotlin `val` overrides no longer match anything. The sibling repositories (the layout and promotion ones) now call `fetchWithFallback` as an extension on `VersionRepository`, with `preferLive`, `api`, `liveFetcher` and `cacheFetcher`. They use `ServiceKey.X.key`, and they pass `""` to their built-in source. The data the sources hand back is probably wrapped as `LayoutItem<LayoutInfo>`, which is why the cache type has to follow.

I'm following the sibling repositories' shape rather than writing adapters. I could keep `ServiceListFilters` as a thin wrapper or add a local shim around the old `fetchWithFallback` signature. Either would leave this file as the odd one out and hide the real types. So the filters become extension calls on the fetched list, `forceRefresh` maps straight onto `preferLive`, and the key comes from `ServiceKey.SERVICES.key`. The two flows become function overrides. `_lookupState` is returned from `registryFlow()`. `_servicesState` is returned from `lookupFlow()` and now holds `SectionItem`s. That mapping looks surprising, so I need to check it against the full Java interface and its callers. I also need to check that what `fetchServices` emits into `_servicesState` really is a `SectionItem` list after `applyGroupFilter`.

In the companion, the private `instance` delegate compiles to a getter named `getInstance()`, which collides with the public `getInstance()` function. I'm giving the getter `@get:JvmName("lazyInstance")`, the same fix the new layout and special-mode repositories use. The hot-services dependency is now obtained through `ListService.factory.create()`, because `ListService.instance` is no longer how that type is reached. Whether `create()` returns a shared instance still needs a look, since the hot-services list is saved through it.

The behaviour must not drift while the types move. A non-null cache still short-circuits any call where `forceRefresh` is false. Only a forced refresh reloads the hot-services list, and the emit still waits for it. A null result from the fallback chain still drops to the built-in source, now with an empty version string like its siblings. Missing or empty data still keeps the previous cache, or yields an empty list when nothing was cached. `lookupService(null)` still searches with `""`. Anything else that reads these flows through the old property names, or calls `ServiceListFilters` with the old types, has to be updated alongside this.

A test should pin down several things. A first `fetchLayouts` reaches the fetch helper, and a second unforced call returns the cache without touching any source. A forced refresh passes `preferLive = true` and reloads hot services before the state emits. When live and cache both yield nothing, the built-in source is called with `""`. `lookupService(null)` emits the same result as an empty query through `registryFlow()`. `getInstance()` returns one shared repository across calls.